The registration callback router keeps six string values that it hands on when a registration response arrives. Today they go by numbered names, in both the fields and the constructor parameters. Its static forwarding helper in the user request manager does the same. A reader cannot tell which string is the account, which is the country code, the phone code, the password, the nickname or the verification code. Because the order is easy to get wrong and nothing catches a swap, these values should carry descriptive names throughout. Behaviour should not change.

The router's constructor stores a manager, six strings, an IRegisterCallback, an extra object and an int kind. When a response comes in, it switches on kind. Case 0 calls UserRequestManager.forwardRegisterAccount and every other value calls manager.onRegister2Redirect. Both calls pass the six strings in constructor order, followed by the callback, the extra, the ResponseData and the id. The constructor comment already warns that swapping strings at a call site changes what the handler receives. Names like stringArg1 and str3 give a reader nothing to check against, and that is the whole problem. forwardRegisterAccount has the same weakness with first through sixth, and it just passes them on to onRegisterRedirect.

I'll rename the fields, the constructor parameters and the helper's parameters to account, countryCode, phoneCode, password, nickName and verificationCode, in their existing positions. The other constructor parameters become manager, callback, extra and kind. I'm not reordering anything and not wrapping the strings in a value object. Either of those would change signatures that outside callers probably rely on, and it would risk the very swap the comments warn about. A rename leaves the order and the types alone. The only outside-visible effect is the new names of the public final fields, so I still need to look for any other code that reads stringArg1 through stringArg6 directly.

One point needs care. The new names only help if they match what the receiving methods expect. I should check the parameter names of onRegisterRedirect and onRegister2Redirect, and what the code that builds the router puts in each slot. The goal is to label the current order, not to assume one. A test should build the router with six distinct strings, drive both kind 0 and another kind, and check that each handler receives the values in the same positions as before.